Several static tables in BubbleBehavior have names that do not match what they hold. A table of identical still-frame timing data is called scaleTable. The result-panel button positions and images are called frameSets and bubbleIds. The game-over buttons are called altarPoints and labelImages. The pack-screen tables use a "mode" prefix. Others are named dropFrames, rowFrames, holdAnims and idTableB. Anyone reading the panel code has to trace each table back to its initializer to learn what it is. I want every table named for its contents and its screen, with no change in behaviour.

BubbleBehavior keeps its sprite and layout data in public static arrays at the top of the class. The names are a mix of accurate ones (popupFrames, panelFrames, columnXs, slotYs) and ones that point the wrong way. scaleTable holds 28 copies of the same eight floats: zeros for velocity and acceleration, 0.1 for the duration and 1 for the frame count. Its own comment calls this "one still frame for every animation", and it has nothing to do with scale. idTableB is not an id table. The static block fills it with 56 + 46 * i for nine entries, so it is a second row of column x positions shifted half a cell from columnXs, which uses 33 + 46 * i for ten. The button tables are worse. frameSets and bubbleIds are the positions and images of the result panel's level-select, retry and next buttons. altarPoints and labelImages are the game-over retry and level-select buttons. The mode* tables drive the pack screen.

Because the code reads by name, the call sites confuse the reader. panelButtons(dt, bubbleIds, frameSets) reads as if it works on bubbles. The pack-screen hit test checks modePositions[3] against a back icon drawn from modeIcons[3]. The comments above each group already say what the data is, so the only problem is the identifiers.

My plan is to rename in place. scaleTable becomes stillFrameData and idTableB becomes offsetColumnXs. dropFrames, rowFrames and holdAnims become bannerFrames, listFrames and holdFrames, so every still-frame table ends in "Frames". The button tables become resultButtonPositions with resultButtonImages, and gameOverButtonPositions with gameOverButtonImages. The mode* tables become packPositions, packPositionsAlt, packImages and packIcons. I could fold each positions-and-images pair into a small button type, but panelButtons takes the two arrays separately. That would change its signature and every caller for no gain in behaviour. Matching position and image names is enough to show which arrays belong together. GameScreen has the same kind of naming problem in its pause-button and cell-offset tables, so I will probably give it the same treatment in the same pass.

Some things must stay exactly as they are. packPositionsAlt has to keep aliasing the same array object as packPositions, not become a copy. Any code that writes through one name expects the other to see the change. Array sizes, initializer values and the loop bounds in the static block (28, 35, 10, 9) stay the same. Index-based logic stays the same too: button == 2 means next, button == 0 on game over means retry, and index 3 of the pack tables is the back icon. Only the identifiers move.

All of these fields are public static, so other classes may reference them. I still need to do a project-wide search for every old name, including scaleTable passed to setFrameData and the pack and button tables. Any outside reader has to be updated in the same change or the build breaks. Comments and documentation that mention the old names also need updating so they do not go stale.

A test should confirm that nothing moved. It should check that offsetColumnXs starts at 56 and columnXs at 33, both stepping by 46. It should check that every stillFrameData row is the same eight-value still frame. It should check that the result and game-over image arrays still pair index for index with their position arrays. And it should check that packPositionsAlt is the same reference as packPositions. Beyond that, a clean compile is the main evidence that no reference was missed.